The customer picker opened via the "manager/share_customer_page" route has no test coverage. It should list customers of both kinds: the default tab shows one set (for example 安徽江淮汽车集团 and 合肥港集团), and switching to the second tab shows the other set (starting with 南京钢铁股份有限公司). Tapping a customer's name should hand that customer back to whoever opened the picker and then close the picker. Without a test pinning this down, a regression in tab switching or in returning the pick could go unnoticed by the reimbursement flow that depends on it.

The reimbursement tests already drive screens by navigating through TheRouter, grabbing the next started activity from the shadow application, and building it with Robolectric. They poll with waitFor until the bound views reach the expected state. The customer list is reached through "manager/share_customer_page", and it resolves to CustomerListActivity with a binding that has a tabLayout and an rv. A pick is probably returned as a MessageEvent with message "choose_customer" and the CustomerBean in `any`, sent through EventBus, not as an activity result. I still need to check that against the activity code.

To observe the pick I add a small subscriber class, Picked, with a @Subscribe method that stores the bean when the message matches. I register it only around the click and unregister it in a finally block, so a failing assertion cannot leave a stale subscriber on the default bus for later tests. I keep it as a plain nested class instead of making the test class subscribe, because registering the test class itself would tie EventBus to JUnit's instance lifecycle. The list loads asynchronously, so the helper idles the main looper by 200 ms on each poll and waits until the adapter's models map to the expected count of customer names.

The test checks several things. The first tab shows exactly the two expected names. Selecting tab index 1 replaces them with a list whose first entry is the Nanjing steel company. Clicking R.id.tv_customer on the item at position 1 posts 芜湖海螺水泥有限公司 and leaves the activity finishing. I also need to wait for the second list to actually replace the first, because the count alone stays at 2 after the tab switch. That is why the second wait also checks the first name. New imports are needed for CustomerBean, MessageEvent, EventBus and Subscribe.